The stats service's relay COUNT query no longer fits the code around it. It calls a relay query entry point, signer methods and credential/JSON helpers that the rest of the app has moved away from. Pooled relay connections are keyed by the raw active key rather than the account owner. The "signing key missing" check also parses the key along a different path from the one signing uses. Counts should go through the relay helper's COUNT flow with AUTH signed by the current signer. Pooling should follow the owner, and the missing-key check should match how signing resolves keys.

Today connectRelay builds a suspend lambda that calls createAuthEvent(relayUrl, challenge, background) and hands it to RelayQueryHelper.query in two places. The first is a fresh, unpooled RelayClient2 when findLocalRelay yields no auth key. The second is a pooled or new client keyed by signer.activeKey() plus the URL. createAuthEvent signs kind 22242 with relay and challenge tags through signer.signEvent, casts the result to NostrEvent, and returns the id with HashHelper.encode of the event. The missing-key check parses signer.activeKey() through CredentialStore2. All of these lean on the older signer and helper surface, while the relay helper now exposes a COUNT-specific start function, startCount.

I'll route both query sites through one private suspend helper, countQuery. It bridges into startCount with suspendCoroutineUninterceptedOrReturn, so startCount either returns its result directly or suspends and resumes the continuation I pass. The call takes a null first argument, the relay, the service scope, the filters, the request, the auth key, the AUTH handler, the send-first flag, the continuation and a trailing 0, in that order. The filters arrive as List<Any?> but startCount wants List<Int>, so the cast is unchecked and suppressed. The result is cast back to Pair<*, *>?. Keeping this in one helper means the fresh and pooled paths cannot drift apart.

For AUTH, startCount expects a RelayQueryCoroutine rather than a plain lambda. I build it with mode 2, this service, and !background, because its auth body calls createAuthEvent and passes the inverse of its own flag. A comment records that inversion so nobody "fixes" the negation later. Inside createAuthEvent I switch to signer.sendPostEvent with the same kind, empty content and tags. Its sixth argument is now false where signEvent was given background, so background no longer reaches the signing call. The event id still goes first in the pair, and the JSON now comes from HashHelper.toJson. A thrown exception is still logged as "Counts AUTH not signed" and yields null, so the query proceeds without AUTH.

The pool key changes from activeKey() to ownerPubkey(), which groups pooled connections by the account owner. The checkout logic stays the same: the entry is removed during the query, non-CONNECTED cached relays are replaced, and only a non-null result goes back into the pool. A stale different relay under the key is disconnected, and the reuse flag is still cached != null. The null-auth-key path still passes null and false and never pools.

The missing-key check resolves the key through SigningHelper.resolveSigningKey(signer, true), treats null as empty, and asks HavenBridge.getPublicKey for a public key. It keeps the existing negated try, so an empty key, a null public key or any throwable all report the key as missing. That needs the HavenBridge import, plus the intrinsics import for the continuation bridge.

Tests should cover four things. First, a relay with no local auth key gets a fresh connection that is never pooled. Second, a pooled connection is keyed by owner pubkey and URL, reused only while CONNECTED, and returned to the pool only on a non-null result. Third, the AUTH event has kind 22242, empty content and the relay and challenge tags, and a signing failure yields no AUTH rather than a failed query. Fourth, the missing-key check reports missing for an empty resolution, an unusable key and an exception.